Several places in the glossary view-model factories and the CRM alert dialog code call helpers on an unclear class, o1_2, instead of the normal Fragment and Lazy APIs. That makes the code hard to read and to keep up to date. These calls should use the standard, readable equivalents, with no change in behaviour.

ViewModelsDefault5 builds its factory by passing ownerDelegate to o1_2.a, which reads the owner out of the delegate. It then uses that owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to fragment.defaultViewModelProviderFactory. The o1_2 name says nothing about what it does. Since ownerDelegate is probably a Lazy of ViewModelStoreOwner, reading ownerDelegate.value directly says the same thing, and the import can go. The rest of the expression, including the fallback, stays as it is.

The same swap applies in ViewModelsDefault3 and ViewModelsDefault4. The o1_2.e calls in the alert dialog code become setFragmentResult, with requestKey first and the bundle second, and the Java caller uses FragmentKt. A test should check that a non-HasDefault owner still falls back to the fragment's factory. It should also check that each alert path still posts the right CrmAlertResult under LEANPLUM_DIALOG_REQUEST. Any other o1_2 users still need a look.